The repository methods that stamp expiry times for pending and completed activities store each timestamp in a local variable that is used only once before being passed on. This adds noise. They should read as single direct calls, and their behaviour must stay exactly the same.

Right now updatePendingActivitiesExpiredOn and updateCompletedActivitiesExpiredOn each compute a `ttl` of System.currentTimeMillis() plus 1000 * 60 * 60. The next line passes it to PreferenceManager.setLongPreference under "pending_activities" or "completed_activities". The variable has no name value beyond the call itself, so I'll inline the expression into the call. I'm keeping the expression exactly as it is. The existing comment says the Int product of one hour fits before it's widened on addition to the Long, and that still holds when the expression is an argument, so overflow behaviour doesn't change. I considered pulling the hour into a shared constant. That would mean naming something new for what is only a readability tidy, so I'm leaving it out.

The same single-use-variable cleanup is being applied to NotificationEntity's message parsing and ContactsRepo.updateLocalContactsData, which keeps this consistent. A test here only needs to pin that each key ends up holding roughly now plus one hour. Existing expiry checks, such as markPendingActivitiesAsExpired, probably need no change.